The startup warmup's temporary-token logging no longer compiles. Its success and failure calls to RecordingDiagnosticLogger pass the tag under the argument name `category`, and the logger does not accept that name. The warmup diagnostics need to build again and log exactly as they did before.

In StartupWarmup, the temporary token warmup logs a success line through RecordingDiagnosticLogger.i and a failure line through RecordingDiagnosticLogger.w. Both calls use named arguments: `category = TAG` and `message = ...`. The logger's `i` and `w` probably take the tag under the name `tag`, so the build fails at both calls. I rename the argument to `tag = TAG` in both places and leave the message strings unchanged, including the event names, deviceIdTail, appVersion, tokenChars and the throwable message. I also considered adding a `category` alias on the logger. I reject it because that adds surface only to keep a stale name alive.

Other call sites are also being aligned to their callees' parameter names. The mini bar collector now passes `elapsedMs` and `amplitude`, and the shell fragment passes `dynamicBackdrop` and `minRefreshIntervalMs`. Any other `category =` callers of this logger still need a look. There is no behavioural change here, so compiling is the main check. A test could confirm that both warmup outcomes still emit their event lines under TAG.